In the income filter dialog, confirming a choice does not reliably send back the tag the user picked. The emitted selection should carry the chosen tag's label and its position, so that filtering reflects what is actually highlighted in the dialog.

Right now the confirm handler first checks whether anything is selected and shows a snackbar prompting the user to pick if nothing is. Otherwise it calls beforeSubmit() and builds a GoodsSelection from resultValue and resultExtra. Those fields are set somewhere other than the tag layout's current selection, and the comment even says the selection is not built from the selected tag positions. So the result can be stale or empty and disagree with what the user highlighted.

My fix is to read the selection straight from tagLayout at submit time. I take the first position from getSelectedList(), set resultValue to the adapter item at that position as a string, and set resultExtra to the position as a string. Then selection.value and selection.id come from those. The existing guard should mean the set is non-empty at this point, so calling iterator().next() won't throw, but I still need to confirm that the guard tests this same set. I assign after beforeSubmit() so nothing it does overwrites the values. If multi-select is possible, only one element is used. Which one that is depends on the set's iteration order, so I'll probably confirm the layout is single-select. A test should check that picking a tag and confirming yields a value equal to that tag's text and an id equal to its index.